BundleUtils has grown several names for the same two jobs. Wrapping a list as a stream is done through fromIterableChecked, observeIterable, observableFrom, fromSource or fromIterable. Blocking until the collected list is ready is done through collectToList, blockingResult, toArrayList, blockingToList, toList or blockingList. The remote data sources call whichever they like, which makes the mapping code hard to read and compare. Each job should have one shared name.

In this class, prepareEventCategoryEventTypeMappingData and prepareEventCategoryFacilityMappingData wrap the category list with BundleUtils.fromIterableChecked, which takes the source, the "source is null" message and the source again. They map it through EventTypeMappingMapper or FacilityMappingMapper, reduce it with the matching collector, and hand the result to BundleUtils.collectToList. The return value gets a raw cast to ArrayList, and the Javadoc spells out that any other runtime List type throws ClassCastException. The other data sources do the same thing under different names, so I am settling on fromIterable and blockingGet everywhere instead of keeping per-class aliases.

The risky part is the cast. Whatever blockingGet becomes in BundleUtils, it probably has to keep returning an ArrayList for every caller that used to go through collectToList, blockingResult and the rest. I still need to check that. The comment names the helper, so it changes along with the call, and the EventTypeRemoteDataSource comment gets the same fix. The mapper and collector chains stay as they are. A test should feed a few categories, empty included, through both methods. It should assert the result is an ArrayList with the same mappings as before.